After a silent sync the open playlist's details only list live channels per category. The "Channel list auto-updated (N)" toast reports 1 for a playlist that stored 3 channels. Users should see how many live channels, movies and series a playlist holds, and the toast should report the real total. Without that, the numbers misstate what a sync actually brought in.

Right now `IptvRepository.categoryCounts` returns live category names mapped to counts, so every details holder is a `Map<String, Int>`. That type runs through `PlaylistSyncTask.profileDetails`, `applyProfile` and the state this worker test builds. I am moving the counts to per content type (LIVE, MOVIE, SERIES) using the database's per-media-type count, with 0 for a type the playlist has none of. Keying by `ContentType` instead of a display string keeps the map fixed to three entries and independent of category names. The constructor argument in this test then has to become `mutableStateOf(emptyMap<ContentType, Int>())`.

The silent-sync test stores three channels under "main", which `countBySource` confirms, yet the expected toast reads "(1)". Probably the number comes from the live-only, per-category view. With counts covering every type, the toast should say "(3)". That matches the stored total and the "(3)" already expected in `PlaylistSyncTaskTest`. The test should pin the new toast text alongside the unchanged checks: the stored count, the kept password, and both last-sync timestamps being set.